The Jockey web view crashes in two situations. Checking a URL that has no scheme or no query throws a null pointer error instead of just saying "not a Jockey message". Destroying the view casts its root view to a container and removes itself from that, not from its real parent. Both should work cleanly.

Today isJockeyScheme calls url.getScheme().equals("jockey") and url.getQuery().equals(""). java.net.URI returns null from both getters when the part is absent. So a relative URL, or a plain "jockey:" link with no query, throws a NullPointerException from the check itself. I want the method to return false in those cases. I'll compare with the literal first ("jockey".equals(...)) and add an explicit null check on the query before the empty-string test. The documented rule stays as it is: scheme exactly "jockey" and a non-empty query.

In destroy(), getRootView() returns the top of the hierarchy, which may not be the view's direct parent, or may be the view itself when it is detached. Casting that to ViewGroup succeeds, since the root is either a container or this view itself, but removeView can target the wrong container. I'll use getParent() instead, which returns a ViewParent, and remove the view only when the parent is an instance of ViewGroup. That covers both the null and the non-ViewGroup cases. The Javadoc wording changes from "root" to "parent". Tests should pin down that isJockeyScheme returns false for a null scheme and for a null query, and that destroy() on a view that was never attached does not throw.